The view holders in FileChooseAdapter and SkyDiskFileAdapter cast the result of findViewById to View when assigning mLine. The cast is redundant, so lint flags it and it adds clutter. The cast should go, leaving behaviour exactly as it is.

In FileChooseAdapter both view holder constructors assign mLine by calling findViewById(R.id.line) and then casting the result to View. SkyDiskFileAdapter does the same in its two holders. On current SDKs findViewById is generic, so the result already fits a View field. On older signatures it returns View. Either way the cast to View does nothing, and the IDE reports it as redundant. In SkyDiskFileAdapter, mengban is already assigned without a cast, which shows the plain form compiles here.

I'll drop only the (View) casts on mLine in both adapters. The other casts, such as to ImageView, TextView, RelativeLayout and ProgressBar, stay as they are. Removing those would depend on generic type inference and would widen a purely cosmetic cleanup. Nothing at runtime changes, so no test is needed beyond a clean compile and the line dividers still rendering.